The task tab in TaskFragment misbehaves after its view is torn down and rebuilt, for example when the user switches away and back. Pushed and deleted-message events can still reach a stale view, or get delivered more than once. A view-recreation flag is also left in the wrong state. Separately, when the server returns no task events, the two event buttons keep showing old titles and unread badges from earlier data. The screen should always match the current state, with placeholder titles and no badges when there are no events.

Right now the "msg" and "delete_msg" LiveEventBus observers are registered with the fragment itself as lifecycle owner. The fragment outlives its view, and this setup code runs each time the view is created. So after a view rebuild the old observers stay active alongside new ones, and they touch `getBinding()` and `messageListAdapter` tied to a destroyed view. Using `getViewLifecycleOwner()` ties each observer to one view instance, so it is removed in onDestroyView. I prefer this to manually removing observers or guarding with a flag, because LiveData already handles it. `onDestroyView` also releases the presenter but never resets `isCreated`. That probably lets code checking the flag think the view is still alive, so I clear it there too.

In `handleTaskEvent`, an empty or null list currently just returns. Whatever `this.lists`, `tv1`/`tv2` text and `read1`/`read2` badges were set before stay on screen, and later clicks could act on events that no longer exist. On empty input I null out `this.lists`, set both titles to "- -", and hide both badges before returning. I still need to check that click handlers reading `this.lists` already cope with null.

A test should show that a pushed "msg" after a view rebuild is added to the list once, not twice. It should also show that nothing is delivered after onDestroyView. And it should show that calling `handleTaskEvent` with an empty list after a non-empty one resets the titles and hides the badges.